The Rx scheduler helper is currently imported from several packages across the app, among them rxutils, rxextensions, schedulers, utils and roulette.bet.ui, all under the name applySingleSchedulersDefault. AggregatorProduct also still lives in a feature data-model package. The casino result-filter presenter should use the consolidated Rx utilities and the relocated AggregatorProduct model so that it builds against the shared modules and stays consistent with the other presenters.

CasinoResultFilterPresenter imports AggregatorProduct from org.melvorix.slots.feature.casino.base.data.model.result. It also imports applySingleSchedulersDefault from rxutils and calls it on two Single chains. The first is the user country/id lookup in loadUserAndFilter. The second is the filtered-result load inside loadFilteredResult. Other presenters are being moved to app.rx.utils.applySingleSchedulers and to org.melvorix.slots.casino.base.model.result.AggregatorProduct. This one has to follow, or it keeps depending on the old scattered helpers and the old model location. I only change the imports and the two call sites, so the subscribe bodies and error handling stay the same.

I'm not keeping a local alias or a wrapper that forwards to the old name. The goal is one shared helper, and an alias would just continue the fragmentation. AggregatorTypeCategoryResult stays in its feature package, because only AggregatorProduct moves here. I probably still need to check that app.rx.utils.applySingleSchedulers uses the same subscribe/observe schedulers as the old rxutils version. If it does not, emissions could reach the view off the main thread. A test can check that both chains still deliver results to the view on the expected scheduler, using trampoline schedulers in tests.